The group members screen lists a blank name for one of a group's three members, 王五. The other two members, 张三 and 李四, show their names, and our test currently expects this blank. Every member should be shown by name.

Joining a group by scanning its QR code with the app's scanner is also untested end to end. Scanning the code of a group I'm not in, such as 茶友交流群, should open the join screen with the group's name. Joining should confirm with "已加入群聊 茶友交流群", and the group should then appear under my group chats next to 深圳外贸商会群.

Right now TeamTest's members check waits for three rows under R.id.members_name and then asserts "[张三, 李四, ]". That assertion locks in the bug rather than describing what users should see. The third member is probably an account the fake backend or IM has no profile for, so the adapter falls back to an empty name. The ContactListTest work uses 王五 as someone who sends a friend request, so that user has to exist with a name anyway. My fix is to give that account its profile, so the members row reads 王五 instead of needing any special handling in the list. The expected string becomes "[张三, 李四, 王五]".

The second gap is the scan-to-join flow. The test class probably already opens JoinTeamActivity directly with a prepared intent. That skips the piece most likely to break: CodeScanActivity turning a scanned site URL of the form ApiConfig.getSiteUrl() + "#/chat/team-team2" into a join intent. So I want the test to start at the scanner.

Robolectric has no camera, so the scanner needs a hook that hands it a result. I'll use a "scan.result" system property that the scanner reads; its support for that still needs checking and probably needs adding. I also have to grant CAMERA through shadowOf(application) and deliver onRequestPermissionsResult with request code 101 and PERMISSION_GRANTED, since the scanner only starts once permission comes back. The scanner likely plays a beep on a successful read unless the phone is silent. Setting the ringer mode to RINGER_MODE_SILENT keeps media playback out of the picture.

After the scan, the scanner may start more than one intent, and some of them may be implicit with no component. So I'll keep calling awaitStarted() until I get an intent whose component is set, and open JoinTeamActivity with exactly that intent. This checks that the scanner passes along the team id it parsed. On the join screen, R.id.team_name should read 茶友交流群. Clicking join_btn should toast "已加入群聊 茶友交流群". The backend therefore needs a team "team2" with that name that the logged-in user is not yet a member of.

The last step hosts a fresh GroupChatListFragment and waits for two rows under R.id.name, expecting "[深圳外贸商会群, 茶友交流群]". That pins both that the join really took effect and that the existing group stays first.

There are a few edge cases. The system property is global to the JVM, so a leftover scan result could leak into later tests. I'll clear it in an @After tearDown. ChatTest notes that IM state carries over between tests in a class. I need to check whether that joined membership also carries into other test classes that count groups. ContactListTest, for example, still expects exactly "[深圳外贸商会群]", so I have to confirm the fake IM resets per class. If it doesn't, the join would make that test depend on test order.